The date range filter row still uses the old filter item package and the old way of attaching click listeners and reporting value changes. The other filter view holders and listeners are moving to the model package and a shared dispatch path. This row should follow the same conventions so that clearing or picking a date range reports through the same path as sliders, text inputs and chips.

Today DateRangeFilterViewHolder imports DateRangeItem from app.filter.item. It wires its icon with the extension form, where the ImageView calls setClickListener(this). Both the clear action and the picker callback report through onValueChanged(item, value). When data is present the icon becomes ic_close, and tapping it passes null, which clears the filter. When data is null the icon uses item.iconRes and tapping it opens showDateRangePicker. The item-level click listener opens the picker only when data is null.

DateRangeItem is moving to app.filter.model, and the sibling listeners now call dispatchClick instead of onValueChanged. FilterItemViewHolder now calls setClickListener(view) from app.listeners2 with the view as the argument. So I switch the import, take the view-as-argument form of setClickListener, and replace each onValueChanged call with dispatchClick. I keep the branching, the icons and the null-clears semantics exactly as they are.

The DateRange listener classes in this package probably still need a check that they compile against the moved type.

A test should pin down three things: tapping the close icon dispatches null, a picked range is dispatched unchanged, and the row click does nothing while a range is set.